The static counter on GameCanvas that goes up once per frame is named `flags`. The name suggests a bitmask of state bits, but the value is really a frame counter. Its own doc comment already calls it one. Every place that reads it masks low bits for blinking and throttling, or waits on it to advance, which makes that code hard to read and easy to misuse. The field should have a name that says what it is, and every reader across the game should use that name. Behaviour must stay exactly the same.

At present GameCanvas keeps a public static int, `flags`, and `tick` increments it once per frame. Other code reads it in several ways. MenuScreen uses `flags&3` to set `game.redraw` every fourth frame in START_MENU and PLAY_GAME. It uses `flags&4` to blink the logo arrows and the name-entry cursor box. Lander uses `&3` to throttle held-key turning and `&8` to blink the low-fuel message. Music multiplies the value to animate its bars. Phone's `frames(n)` waits until the value reaches `flags + n`. None of these treats it as a set of flags. The name is simply misleading, and the field's doc comment already says "Frame counter".

I am renaming the field to `frameCount` rather than adding a getter or a separate counter. The type and visibility stay the same. No new concept is needed, and a parallel field would only risk the two falling out of step. Because the field is public and static, the compiler will reject any reader I miss. I still need to update every reference: MenuScreen's five uses, Lander, Music, Phone and the increment in `tick`. I should also check the rest of the project for other readers. The word "flags" is generic, so a plain text search will turn up unrelated matches, and I will have to judge each hit.

Nothing else changes. The masks, the increment point and the comparison in `frames` all stay as they are, so the blink rates and the redraw cadence are identical. There is no new logic to test. A clean build is the main check. If there is a test for `Phone.frames`, it should still see the wait end once the counter has advanced by n.